The boxed offset wrapper is used all over the codebase under the name dp2. That name says nothing about what it holds, a packed pair of floats (x in the high 32 bits, y in the low 32 bits). Readers of gesture, drag, positioning and layout code have to trace it back to learn this. Give the type a descriptive name everywhere it is used, and keep behaviour unchanged.

In this file the reorderable-item code keeps the item's window position in a remembered state created with StateFactory.D. The state starts as dp2.a(0L). The onPositioned callback takes the Rect2 bounds and packs the float bits of left and top into one long, with left shifted up by 32 and top masked with 0xffffffffL, then wraps that long with dp2.a. ReorderableItemScope then reads it back through a cast to dp2 and its field a. All of these are pure references to the type: the constructor-like a, the cast and the field access. Renaming them to BoxedOffset keeps the packing, the emptyMarker caching and the scope invalidation exactly as they are.

A typealias would leave the old name in place and make the code less clear, so I'm renaming the class itself. Every other user then has to change in the same step, or the build breaks. That includes the casts in the drag dispatchers, the helpers b and i used in the text selection and paragraph code, and the defaults initializer. A few of those are probably in files I haven't opened yet. Because nothing changes at runtime, compiling the project and running the existing drag and reorder tests is the check. A focused test could confirm that the packed left and top read back from the scope equal the bounds the callback received.